The shopping category screen's tracking event (id "292") still uses the old builder calls, `addParam` and `log`. Other screens use `setParameter` and `getEventId`. The screen should match the current `PPAnalyticsEventKmm` API so it keeps compiling and keeps reporting its sub-screen and view-type parameters.

In `onResume`, the screen builds a `PPAnalyticsEventKmm("292")` with the TRACKING category and the SHOPPING screen. It attaches SUB_SCREEN and VIEW_TYPE as empty strings with -1, then finishes with `log()`. The same builder, used elsewhere in the suggested shopping screen, birth plan, questions and weight screens, is being moved onto a single `setParameter(...)` method ending in `getEventId()`. Those screens also drop variants such as `addValueParam`, `setStringParameter` and `setParameterValue`. So `addParam`/`log` probably no longer line up with the builder, and this call site has to move with them.

I am not adding a local wrapper or keeping an old alias. The other call sites show that one uniform method name is the direction. The values themselves stay the same: empty strings and -1. The rest of `onResume`, `resetNotificationState` and the adapter handling, is untouched. A test should check that resuming still emits event "292" with the same category, screen and both parameters. I still need to check whether `getEventId()` itself dispatches the event, as `log()` presumably did.